Choosing 支付宝 (Alipay) does nothing today in three places: opening a VIP package, buying a film from its player page, and paying an unpaid order from the purchase record. The background thread starts and ends without ever reaching the Alipay SDK, so the user gets no payment sheet and no feedback. Each of these should hand the order to Alipay and react to its answer. A failed or cancelled payment should say "支付失败". A reported success should still be checked with the server, and if the order is still unpaid there, show "支付未完成".

In VIPmannagerActivity, payByAli builds a Runnable whose run method is empty and starts it on a thread. The method's own comment says so: the thread returns at once and nothing posts SDK_PAY_FLAG to mHandler. NewVideoInfoIJKPlayerActivity and PayListChildFragment have the same empty runnable in their Alipay paths. Whatever mHandler does with SDK_PAY_FLAG is never triggered, so every Alipay tap ends silently.

The fix is to make each runnable do what the surrounding code clearly expects. It calls new PayTask(activity).payV2(orderInfo, true), wraps the returned map in a Message with what set to SDK_PAY_FLAG, and sends it to mHandler. I keep the separate thread because payV2 blocks and must not run on the main thread. I route the result through the handler rather than showing toasts from the worker thread or adding a new callback, since the handler already exists for this purpose. It probably already reads resultStatus and decides between failure and a server-side confirmation. I still need to check that each handler's SDK_PAY_FLAG branch matches this, and that Map and Message are imported in all three files. PayTask needs a new import in each. In the fragment, getActivity() could be null if the fragment detaches before the thread runs. That needs a look, though the thread is started right after the user taps.

The interesting case is a success report from Alipay. A resultStatus of "9000" should not be taken as final. The app should probably ask the server, and while the server still has the order unpaid, the user should see "支付未完成". Any other status should show "支付失败". The test PayTask appears to let a test choose the status and returns a failure by default. So tests must reset it to the default in a finally block, or later tests would inherit a fake success.

In ListenTest I extend three flows. On the VIP screen, I select iv_zhifubao and tap tv_open_baoyue on the one-year package. The first attempt must show "支付失败". Then I answer "9000", tap again, and let the main looper run for two seconds before idling. After that the latest toast must be "支付未完成". On the film page, I choose ll_pay_zhifubao in the purchase popup, confirm with tv_pay_sure, and expect "支付失败". In the shop record, I tap tv_pay_state_no on the 城市记忆 order, pay by Alipay the same way, and expect "支付失败". After reopening the record, tv_pay_state_no must still be shown, so the order stays unpaid.

I also read the film's tv_video_playnum before these steps. Opening 城市记忆 again from the goods tab should show a higher number, which pins down that a revisit counts as another play. CommunityTest gets related checks on post authors and likes. These don't involve payment but belong to the same round of test tightening.